In the together-room window binding, the status line (the text that shows "wait to start", "activity is waiting to start" or "activity is finished") is only held as an anonymous bound view. Code that works with this window cannot reach that text view by a meaningful name. The view should be exposed under a descriptive name, the way other bindings are moving to named views, with exactly the same text and visibility behaviour as today.

Right now the impl keeps the status TextView as `mboundView2`. It clears its tag in the constructor, picks its resources for the waiting strings, and writes the final text through `TextViewBindingAdapter.setText` whenever `textFlags` is nonzero. The finished text wins over the waiting texts, and the text is null when no text flag is set. Other bindings are dropping the same kind of anonymous field for named ones, such as `ivBack` and `recyclerView`. I'll do the same here instead of adding an accessor over `mboundView2`, so every binding follows one pattern. The view then needs a matching field on the base binding, and `bindings[2]` probably has to reach the super constructor next to `bindings[5]` and `bindings[4]`. That part and the layout id still need a look.

The tricky part is that `executeBindings` already has a local String called `statusText`. Every use of the view must therefore be written `this.statusText`. Otherwise the getResources call and the setText call would resolve to the local String and fail to compile, or point at the wrong thing. The local variable itself stays as it is. I'm leaving `mboundView3` (the Group) and `mboundView0` alone. A test should check that the status view's tag is null after binding. It should also check that a finished activity shows the finished string, that `isWaiting` picks between the two waiting strings, and that the cover and Group updates under `0x1fdL` are unchanged.